ToDoDetailActivity refers to the multi-select view state enum by a dollar-sign name, SelectFactoryConstant$MultiSelectViewState, which does not resolve as the enum nested in SelectFactoryConstant. The file should reference that nested enum correctly so it compiles, and the member picker should still keep the multi-select bar always visible.

Right now ToDoDetailActivity imports SelectFactoryConstant$MultiSelectViewState, and buildSelectParams sets params.multiSelectViewState to AlwaysVisible.ordinal() through that name. In Java source, `$` is just a legal identifier character. So the compiler looks for a top-level type literally called SelectFactoryConstant$MultiSelectViewState, and that type probably does not exist. The nested enum has to be named with a dot, SelectFactoryConstant.MultiSelectViewState, in both the import and the assignment. The value assigned stays AlwaysVisible's ordinal, so runtime behaviour should not change.

I'm keeping the qualified form at the use site rather than switching to the bare MultiSelectViewState. That matches the other to-do and customer activities that get the same fix, including their IndexDataType references. The qualified use needs the outer SelectFactoryConstant to resolve in this file, and that still needs a look. Other files may carry the same `$` pattern, so I'll search for it. A test should confirm the file compiles and that buildSelectParams yields the AlwaysVisible ordinal.